The app's layout sizes are written as if they were measured on a 640x360 dp landscape phone, but the sizing helpers treat them as units of a 1280x720 screen. Every scaled view, margin and width therefore comes out at half the intended size. Design units should mean a 640x360 screen, so the numbers in the code render at the size they were written for on any display.

BaseActivity turns design units into real pixels by comparing the real screen against DESIGN_HEIGHT and DESIGN_WIDTH. Those constants are 720 and 1280 today. On a w640dp-h360dp xhdpi device, whose screen is 1280 pixels wide, scale(62) returns 62, so a 62-unit view gets 62 physical pixels, which is only 31 dp. The literals across the layouts were clearly picked as dp on a 640x360 landscape phone. The simplest fix is to change the reference screen to 360 by 640 and update the class comment to match. The other option is to double every literal at every setSize, setTopMargin and scaledWidth call site, which touches far more code and is easy to get wrong. Switching to plain density scaling would throw away the fit-to-real-screen behaviour that the helpers exist to give.

The tests need new expectations. I'll rename the first test, since it now checks 640x360 dp units, and expect scale(62) to be 124 on the 1280-pixel screen. On the 270-pixel-high screen the values double: scale(62) becomes 47, scaledWidth(160) becomes 120, and a 62x82 view with an 8-unit margin becomes 47x62 with a 6-pixel margin. The 46.5 and 61.5 cases pin down that rounding goes half up. I'll keep the 17.48 baseTextSize assertion as it is. I still need to check that baseTextSize doesn't depend on the design constants.